The startup tests cover the splash, the main screen and paging on the home tab, but nothing checks two other home-screen flows. The first is the top-left promo, which should switch to the product tab with the second product type selected. The second is the scan entry, which should open the barcode capture screen and then show the scanned code on a result page that Back dismisses. Both flows need tests so they do not break silently. The tests must also not leak the selected type between runs.

The test class resets shared state in `AppUtils` before each test: `locationInfo`, `typeItems` and `cityId`. It does not reset `typeId`. Tapping the home promo (`topLeftImage`) probably writes "2" into `AppUtils.typeId`. Because that field is static, the value would carry over into later tests unless the setup puts it back. So I reset `typeId` to "1" in setup, which I take to be the default. I still need to confirm that default in `AppUtils`.

The new test launches the main screen and gets the home fragment. It clicks the promo and idles the main looper, then asserts that the current tab tag of `MainActivity.tabHost` is "product" and that `typeId` is "2". After switching tabs I fetch the home fragment again, because the tab switch may recreate it. Next I click `scanTextView` and check that the next started activity is `CaptureActivity`. Robolectric will not run the scanner, so I feed the result in directly. I call `onActivityResult` with request code 1, RESULT_OK and a "result" extra holding a sample barcode.

The result page goes into `R.id.main_fragment_container`. I assert that it is a `WebResultFragment` and that its `scanResult` is the barcode. Clicking its `backButton` and idling should empty the container. Checking for null proves that the back press pops the fragment rather than leaving it behind. This test needs `CaptureActivity` to be imported.